In InfoEditActivity, the lazily created avatar picker is still called photoSelectUtils, though it is a PhotoPicker and not a utility class. The old name misleads anyone reading the avatar-selection and result-forwarding code. Give it a name that matches its type, and keep behaviour unchanged.

The activity holds a lazy property named photoSelectUtils. It is built as a PhotoPicker with a PhotoListener whose onPhotoPicked stores the output file in infoModel.cacheDir. Tapping the face view calls pickImage on it. onActivityResult forwards every result, unfiltered, to the picker's onActivityResult, and the comment there notes that this call also creates the picker if it has not been used yet. The name photoSelectUtils no longer describes the thing, so I rename it to photoPicker. The name of the type is the clearest choice, and I reject anything more generic.

This is a rename only. The lazy initialisation, the unfiltered forwarding and the click handling stay exactly as they are. I also update the comment in onActivityResult that names the property, so it doesn't go stale. The property is private, so other callers are unlikely. Still, I should search the project for leftover references to photoSelectUtils, such as in comments. No new test is needed beyond confirming the build compiles and that picking an avatar still updates the face view.